Two problems in the BLE connection. Starting a scan several times in a row leaves earlier stop timers queued, so a fresh scan can be cut short well before its 10-second window ends. Sending text also crashes when the connected device's service lacks the expected write characteristic. Each new scan should run a full period from its own start, and sends should be dropped quietly when the characteristic is absent.

Right now, each time scanning is enabled, the scan method posts a new ScanStopTask to the handler with a 10000 ms delay. Tasks posted by earlier starts are never cancelled. If a user starts a scan, then starts again a few seconds later, the first task still fires on its original schedule and stops the second scan early. Since a new instance is built on every call, the handler has no single object it can cancel. I plan to keep one ScanStopTask in a final field. Before each post I remove it from the handler and then post it again, so at most one stop is pending and it is due 10000 ms after the latest start. I prefer this to counting pending stops or checking timestamps inside the task, because it keeps the task simple. The stop path may also need to cancel the pending task, and I still need to check that. A test should start a scan, start again partway through the period, and check that the scan is still running once the first deadline has passed and stops only after the second.

In sendText, the gatt, the service and a null message already cause an early return. The result of getCharacteristic(MainActivity.WRITE_CHAR_UUID), however, is used without a check, so a peripheral whose service lacks that characteristic throws a NullPointerException on setValue. I will return early in that case too and update the doc comment to match. A test should cover a service with no write characteristic and expect no write and no exception.